The generated serializer classes get their empty type-parameter serializer array from a patchwork of local `EmptyTypeSerializers` helpers. These live in different packages (`serializers`, `internals`, `generated`) and use different constant names. Every serializer should use the single constant from the kotlinx.serialization library, so the code is consistent and these ad-hoc helpers stop being needed.

The nested serializer in `OpenedLesson` overrides `typeParametersSerializers()` and returns `EmptyTypeSerializers.EMPTY_SERIALIZER_ARRAY`, imported from `serializers`. Sibling classes such as `Dashboard`, `SessionDetail` and `PasswordRequests` do the same thing inconsistently. Some use `EMPTY`, some `EMPTY_ARRAY`, and the import comes from `serializers`, `internals` or `generated`. Each class has no type parameters, so each only needs an empty `KSerializer[]`. The library already supplies one as `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal.PluginHelperInterfacesKt`, so I will point every serializer at that and drop the local import.

I am not writing a new shared helper, because that would just add another variant. Once nothing references the local `EmptyTypeSerializers` classes they can probably be deleted, but I still need to search for remaining users first. `LogEntry` still imports `generated.GeneratedSerializer`, and I leave that import alone. A test should confirm that `typeParametersSerializers()` still returns an empty array for each serializer.